The UI still reads user info through the old user core, in MyPeopleModule and in many other screens. All of those lookups should come from the newer user-info manager's cache instead. That gives the app a single source of user data, so the old accessor can be retired.

In MyPeopleModule.bindViewHolder I currently fetch the logged-in user through CoreManager.getUserCore().getUserInfo(), then bail out if it is null. The item passed in is only checked for null; its data is not read. The same old-core pattern appears across many other classes: getUserInfo, getCurrentUserInfo, getLoginUserInfo and getUserInfo(uid). I am moving every one of them to getCore(UserInfoManager.class) on CoreManager or CoreManager3.

Where code wants the logged-in user, the replacement is getCacheLoginUserInfo(). Where it looks up a uid, the replacement is getCacheUserInfoByUid(uid). For this module that means the login variant plus an import of com.garvato.core.user.UserInfoManager.

The cached lookup can still return null, for example before login data is loaded. The existing early return on a null info keeps the module from binding in that case, so I leave that guard as it is. A test should check that the module binds with the cached login user and does nothing when the cache is empty.